The privacy-policy result callback takes a parameter misspelled as `falg`, and its javadoc repeats the typo. It reads badly and confuses anyone tracing how the "refuse" or accept flag flows to the module callback. The parameter should be spelled `flag` everywhere in that method, with no change in behaviour.

`resultCallback` in `XPPrivacyPolicy` takes a string named `falg`. It logs that string, returns early if `moduleCallback` is null, and passes "refuse" straight to `onResult`. For any other value it forwards the flag directly when `XPBean.is_show_permission` is 0 or the stored "PERMISSION_RESULT"/"hasShow" entry is "1". Otherwise it goes on to the permission-request branch. The name is just a typo, used in the javadoc `@param`, the log line, the `equals` check and both `onResult` calls. I rename every use to `flag` and touch no logic. The "refuse" comparison, the log text and the null guard stay as they are.

A Java parameter name is not part of the call signature, so callers of `resultCallback` don't need to change. I'm doing the same tidy-up elsewhere: `XPSDK.authority` gets `type` to match its log label, `init` gets `context`, and the reflection `Method` variables in `XPTouFangModel` get names that match the event they call. No new test is needed. Existing behaviour around the flag should still hold: "refuse" passes through unchanged, and other flags are forwarded when the permission prompt is skipped.